The factory classes are typed against an odd Provider type, km.Provider, and sibling factories use other unclear Provider aliases. They should all implement the standard javax.inject.Provider, so they can plug into the injection graph and other code that expects that interface.

LocalStoreFactory implements km.Provider<LocalStore>. It keeps a km.Provider<AppDatabase> and takes one in both its constructor and its static create method. Per its doc comment, each get() builds a new LocalStore around whatever database the provider returns at that moment. Related factories across the project use other Provider types as well, such as km.a_2, inject.Provider and km.Provider. None of these is the standard interface, so the factories cannot be passed where javax.inject.Provider is expected. I want them all on one type.

In this file I write the fully qualified javax.inject.Provider in the implements clause, the field, the constructor and create(). I leave the get() behaviour alone. Callers of create() and of the constructor probably already pass the other factories, which are moving to javax.inject.Provider at the same time, so those call sites should still line up, though I still need to check them. A compile-level check that LocalStoreFactory can be assigned to javax.inject.Provider<LocalStore> and built from such a provider would pin this down.